The itinerary store interface returns Any? from every method and accepts untyped lists, so callers have to cast and guess what comes back. The store should instead hand back real itinerary objects (single, by section key and version, and by a list of ids) with a clear contract.

Right now ItineraryEntityStore exposes saveAll(List<*>), findByItineraryId and findByKeyAndVersion, all returning Any?, and its own doc comment admits it fixes no shape for stored values. Every consumer has to cast, and nothing stops an implementation from returning something unexpected. I want the interface to speak in domain terms: getItinerary(id) returning a nullable Itinerary2, getItinerariesBySection(key, version) returning a nullable list, and getItineraries(ids) returning a non-null list. The nullable results mean "not found"; the batch lookup presumably just omits misses, though that needs checking in the implementation.

I'm dropping saveAll from this contract, so any callers that write through it need another path, and that needs a look. DefaultItinerariesRepository is what builds these from stored entities, so it and any fakes implementing the interface must be updated to the new signatures. Tests should pin that an unknown id yields null, an unknown section yields null, and getItineraries returns the matching itineraries for known ids.